The merge-invoice screen's state class no longer lines up with the code that uses it. The list of checked invoices is exposed under a singular name. The copy helper is named and typed differently from what its callers expect, and it insists on an ArrayList even where a plain List is at hand. Neighbouring code for the merge dialog and validation also reads fields the state class does not have. The merge screen needs to compile and behave consistently again: selected invoices should be reachable under a plural, accurate name, and the copy helper should accept any list.

Today MergeUiState keeps the selected invoices in a public field called checkedInvoice, although it holds a List of them. The static copy helper takes the state, an ArrayList for that first slot, and the remaining fields, plus an int mask. Each set bit keeps the state's existing value instead of the argument. Callers are out of step with this. The merge-conflict screen actions read selectedTables and invoiceNumber from the ui state, and neither field exists on MergeUiState. MergeViewModel.summarize is declared for an ArrayList only. The screen therefore cannot build, and the naming does not say what the field holds.

I rename the field to checkedInvoices everywhere in the class: the declaration, the constructor assignment, equals, hashCode, toString and the mask-1 branch of the copy helper. The constructor parameter can keep its current name, because only the field is public surface. The screen actions switch to checkedInvoices for both the joined table text and the empty-selection snackbar check. They use currentProcessNumber, an existing field, for the invoice number. I also widen summarize to java.util.List, since it only uses size and iteration.

For the copy helper, I could keep the ArrayList parameter and make callers wrap their lists. That adds a pointless copy and a type that callers probably do not have. I widen the parameter to List instead, which is all the helper needs because it only assigns the value. I also rename the helper to copy$default. The helper is a masked-default copy, and callers are probably written against that name, so it needs a check that nothing still calls it as copy. ReserveState's filteredMode moves from DeviceType to ReserveSearchMode in the same effort, which needs a look at its users as well.

Equality and hashing must still cover the same eleven fields, only under the new field name. The toString label still reads "checkedInvoice=", so a test asserting the text should expect that. A test should check that copy$default with mask bit 1 set keeps the state's checkedInvoices and with it clear takes the passed list, including a non-ArrayList such as an immutable list. It should also check that two states built from equal lists compare equal and hash alike, and that the snackbar path triggers when checkedInvoices is empty.